In the booking fragment's request callbacks, every call is spelled out with full outer-class prefixes such as BookingFragment.this. This makes the response and error handlers noisy and hard to read. They should read like the rest of the fragment code, with unchanged behavior.

The anonymous GetServiceCall subclass overrides response and error. Both reach into the enclosing fragment through explicit qualifiers. dismissProgressDialog, parseData, commonApi and mainLayout are reached via BookingFragment.this, and the static initialResponse via BookingFragment. None of these names is declared in the anonymous class, so the qualifiers add nothing. Unqualified names resolve to the same outer members and field. I only drop the prefixes. I keep the statement order: dismiss, parse, then store the response, and in error, dismiss then show the snackbar with the same arguments.

One edge case is shadowing. If GetServiceCall itself declares a member named like dismissProgressDialog, commonApi, mainLayout or parseData, the bare name would bind to it instead of the fragment. I still need to check GetServiceCall's members before trusting that. The same cleanup fits the assignments and tasker home fragments. No behavior test is needed beyond confirming the screen loads and error snackbars still appear.